The dex splitter imports annotation, class-definition, immutable dex file, opcode and encoded-value types from belnodor packages, while the surrounding code is moving to dexlib2's interfaces. It needs to use dexlib2's own types so the classes it receives and produces match the rest of the pipeline.

Right now this splitter pulls Annotation, AnnotationElement, ClassDef, ImmutableDexFile, Opcodes, MethodEncodedValue and TypeEncodedValue from belnodor.iface, belnodor.immutable, belnodor.opcodes and belnodor.value. The classes it sorts into main, secondary and trailing lists probably now come in as org.jf.dexlib2 types. ClassCache, SdkAnnotations and the discovery-removal pass already take org.jf.dexlib2.iface types. With two separate type families in play, passing classes between these steps would not compile. The cleanest fix is to point the imports at dexlib2: the iface types, org.jf.dexlib2.Opcodes, and org.jf.dexlib2.iface.value for the encoded values. I could add an adapter layer instead, but that only keeps a parallel hierarchy alive with nothing gained.

The belnodor.support and belnodor.util imports stay as they are. One thing to check is whether the method bodies rely on any belnodor-specific behaviour, such as how ImmutableDexFile is built from Opcodes, or how the EnclosingClass and EnclosingMethod values are read as TypeEncodedValue and MethodEncodedValue. A test should build a dex with dexlib2 fixtures, run the split, and confirm that inner classes stay alongside their outer class and that the SDK's own classes land in the main dex.